The `DraftDialog` and `NotificationAction` groups inside `EditorAction` are plain interfaces. Because of that, any `when` over their subtypes has to carry an else branch, and the compiler cannot tell us when a case is missing. These `when` expressions should be exhaustive and checked at compile time.

`EditorAction` is already sealed, but its nested `DraftDialog` and `NotificationAction` are ordinary interfaces. The comment on `DraftDialog` spells out the cost: a `when` over its subtypes needs an else branch to compile. That else quietly swallows any new subtype added later. Both nested interfaces declare their subtypes inside their own bodies in the same file, so making them sealed is straightforward. I'm choosing this over keeping the else branches and adding runtime checks, because only sealing lets the compiler enforce exhaustiveness. The stale comment goes once the interface is sealed.

I still need to check the rest of the project for two things. First, any implementer of these interfaces declared outside this package or module would stop compiling once they are sealed. Second, the else branches in the `when` expressions that handle these actions are now redundant and should come out, so that a missing case fails the build. A reducer or handler test should cover each subtype, though the main guarantee here comes from the compiler rather than from tests.